The download-package class that DocsPad and other screens depend on is called `AttachmentSender`. Its own members injector is already named `MediaDownloaderMembersInjector`, and the class downloads media rather than sending attachments. The type should be known everywhere as `MediaDownloader`, so that the DocsPad injectors and every other dependent refer to it by that name. The misleading name makes the code harder to follow and maintain.

Right now `MischiefDocsPadActivityInjector` holds a `Provider<AttachmentSender>` in a field called `docsPadManagerProvider`, and takes one in both its private constructor and its static `create` method, importing the type from `com.yahoo.iris.sdk.download`. The injector for that class, `MediaDownloaderMembersInjector`, already carries the new name but still implements `MembersInjector<AttachmentSender>`. That mismatch is what I'm resolving. I'm renaming the type to `MediaDownloader` and leaving the rest as it is: the field and parameter names (`docsPadManagerProvider`, `attachmentSenderProvider`) stay, and so do the constructor argument order and the assertion comments. That keeps the change a pure type rename and avoids churn in call sites. Renaming the fields to match would be tidier, but it isn't needed for correctness.

The rename has to land everywhere at once, or nothing compiles. That means the import and the three `Provider` type positions here, the fallback activity injector, the `AppComponent` fields, `CommonActionsFactory`, `FileRowViewHolderMembersInjector`, the members injector's generic type and its Javadoc, and the class declaration itself. Other places probably refer to `AttachmentSender` as well and need a search. There is no behaviour change. The check is a clean build plus an existing DocsPad launch path that confirms the download dependency is still injected and non-null.